Uploading a file, whether into my own storage or into a shared folder, first reads the whole file into memory. Large files can therefore exhaust memory or fail outright. Uploads should send the file's data as it is read, without holding it all at once, and still carry the right content type.

Today `upload` in this network request class takes a `mimeType` and a `ByteArray`. It turns them into a body with `toRequestBody(mimeType?.toMediaTypeOrNull())` and POSTs it to the share's "children" endpoint. The caller's `read` fills that array with `readBytes()` on the content resolver's stream. So every upload of a shared-folder file holds the entire file in memory, and the same happens in `SmartDriveCommunicator.upload` for own storage.

I want `upload` to accept an OkHttp `RequestBody` and post it unchanged. The caller then builds a body whose `writeTo` opens the URI and copies it to the sink, with `contentType` derived from the MIME type it already resolves. I prefer this to keeping the byte array or passing a `File`, because the source is a content URI and the body is the natural streaming point. It also removes the need for the media-type import here. `TransferHelper` and `SmartDriveCommunicator` must change together with this. One edge case: `writeTo` may run more than once, for example on a retry, so it must reopen the stream each time. A test should check that the body bytes and content type reach the request intact.